ChatFragment2 sets up a listener for voice-to-text in two places: when a voice message's transcription is toggled from the chat, and when the voice-to-text entry is built in a message's long-press menu. Each place writes out the same anonymous VoiceToTextListener in full. The only difference is what happens when the transcribed text is tapped. Having the same code twice means any fix to how messages redraw during conversion has to be made in both places, and the two could drift apart. There should be one definition, and the behaviour should stay exactly as it is today.

In ChatFragment2, onVoiceToTextChanged gets the VoiceToTextController for currentAccount. It sets an anonymous VoiceToTextListener and then starts the conversion. The menu-building code further down gets the same controller and sets an almost identical listener before it calls setupVoiceToTextMenu. In both listeners, onRefresh posts updateMessages to the UI thread, and onConversionStateChanged and onConversionFailed each just call onRefresh. The only real difference is onVoiceToTextClick: it does nothing in the chat path and calls dismissCurrentDialog in the menu path. That duplication is the whole problem.

I'll add a private method that builds the listener and takes a Runnable for the click action. The chat path passes an empty lambda and the menu path passes this::dismissCurrentDialog. I thought about keeping one shared listener instance as a field. I decided against it because the click action differs between the two callers, and setListener probably replaces the controller's current listener, so building a new listener at each call site keeps today's semantics. Subclassing, or adding a boolean flag for "dismiss on click", would be clumsier than passing the action in directly.

Some details have to match exactly. Inside the factory, onRefresh must keep pointing at ChatFragment2.this::updateMessages, because a bare `this` would refer to the anonymous listener. The other callbacks call onRefresh on that listener itself, which is how it works now. When the method reference this::dismissCurrentDialog is evaluated inside the menu-building method, `this` is the fragment, as long as that code isn't inside an anonymous class. I need to check that it sits directly in a fragment method, which the surrounding calls like showDialog suggest. Writing dismissCurrentDialog as a method reference instead of a lambda also captures the fragment when the listener is created, and that's fine here. Nothing else in the file or elsewhere has to change. The listener interface and the controller calls stay the same.

For tests, I should confirm that a refresh, a state change or a failure from either path causes updateMessages to run on the UI thread. Tapping the transcription in the long-press menu should close the dialog, and tapping it in the chat path should do nothing.